After switching the selected house to the second one ("公司"), the test waits for the first mode card to read "会议". The card never appears because the view is not laid out again once the modes arrive. The result is a flaky or failing assertion. The test should reliably see the new modes.

The test currently polls through TestCloud.waitOnMain, checking that card(0) is non-null and that its tv_model_name_home text is "会议". The house switch triggers a request, and the modes come back asynchronously. In a test environment nothing forces a measure and layout pass after the adapter updates. So card(0), which probably looks up a laid-out child, can stay null or stale for the whole wait. The condition then never becomes true, even though the data is correct.

I'll turn the lambda into a block that calls TestScreens.layOut(main) on every poll before checking the card. That way each attempt sees a fresh layout as the modes come in. Laying out once before the wait would not work, because the response may land after that single pass. I'll keep the existing wait and condition rather than adding a fixed sleep. The later check that house/setDefaultHouse was sent with the office houseId stays the same. Other tests that read cards after async loads may need the same treatment, and that still needs a look.